Link still stores and returns the old Node type for its source and target. The tree code around it (Graph, ChainResolver, TreeLayoutPanel) now works with TreeNode. Link has to take and hand back tree nodes so that callers like getTarget().getParent() or getRight() compile without casts.

Right now Link holds two Node fields, target and source. Its constructor takes two Nodes and rejects nulls with msgNullArgs. getTarget and getSource return Node. Callers elsewhere are moving to TreeNode. ChainResolver assigns link.getTarget() straight into a TreeNode field and calls getRight, getLeft, getParent and isAncestorOf on the result. TreeLayoutPanel walks getTarget().getParent() up to the root. Against the current Node-typed getters those uses would not line up.

I'm retyping the two fields, the constructor parameters and both getters to TreeNode, rather than adding casts at each call site. The null check, id generation and type stay untouched. Any remaining code that builds a Link from a plain Node will break, so the other constructor callers still need a look. A test should build a Link from two TreeNodes and check that getTarget and getSource return those same instances. It should also check that a null argument still throws.